The persisted preference wrappers and a few internals in ServerData use cryptic short names, such as the v accessor on saved values, the St status enum and isTek. Readers cannot tell what they mean. These should get descriptive names across the app and tests, with no change in behavior.

The preference wrappers like MemB expose their stored value through a property called v. So callers write things like ServerData.INSTANCE.getHomeAdsClicked().setV(true) from Java, or ServerData.rateUsClicked.v from Kotlin. Inside ServerData, the status enum St and the helper isTek are just as opaque, and isTek's own comment has to explain that it checks whether appStartCount is even. Renaming the property to value and the members to JsonStatus and isEvenStartCount makes call sites read naturally. I am renaming rather than wrapping, because an alias would leave both names in circulation.

Renaming the Kotlin property changes the Java accessors, so every Java caller has to move from getV/setV to getValue/setValue. That covers the three homeAdsClicked writes in DialogHomeAds, plus RateUsDialog and DownloadHomeAdPic. The compiler should catch any I miss. The Kotlin callers, DialogRateUS, ProgramsContainerFragment and the screen test, change too. The stored preference keys such as "rateUsClicked" stay the same, so saved data still loads. The existing tests, like ProgramsScreenTest asserting rateUsClicked after rating, should pass unchanged apart from the rename.